After the face photo is submitted and the user taps the positive button on the hint dialog, the activity should tell the face list to refresh before finishing. Today it reaches the event bus through an unclear single-letter import and methods. It should use the bus's readable public API, so the "refresh" signal is clearly posted and the face screen reloads.

Right now the activity imports a class named `a` from the liveeventbus package and calls `a.a("refresh").a("update")` in the positive-button handler of the submit dialog. It then dismisses the dialog, sets RESULT_OK and finishes. The names are unclear. Probably that chain is meant as get-channel-then-post. I want the readable calls, `LiveEventBus.get("refresh").post("update")`. The other fragments that post to or observe "refresh" are being moved to `post`/`observe` too, and `FaceFragment` reloads on every "refresh" event.

The key and value have to stay exactly "refresh" and "update", because listeners match on that spelling. I also keep the call before `finish()`. So the fix is just the import swap and the one call site. I still need to check that no other class in this file uses the old `a` import. A test should check that accepting the dialog posts exactly one "update" on "refresh", and that a registered observer receives it before the activity closes with RESULT_OK.